The player grid cell setup in PlayerAdapter passes every size and margin to ViewParamsUtils wrapped in Float.valueOf, e.g. Float.valueOf(106.0F). That boxing is noise: it makes the cell dimensions (106 by 160 with an 80 by 80 avatar) hard to read and adds allocations on every new cell. I want the calls to read as plain float literals, with the layout exactly as it is today.

When getView builds a new cell, it inflates info_otherplayer_item and sizes the row with ViewParamsUtils.applySize. It then sets the avatar's params with applyFrameMargins, using 80 by 80 and four zero margins. Each argument is built with Float.valueOf, which adds nothing over the literal. It reads like generated code and boxes each value at every inflation. I plan to pass 106.0F, 160.0F, 80.0F and 0.0F directly. I won't pull the numbers out into named constants, because the comment already states the dimensions and the same pattern is being cleaned up in OtherGameAdapter, GameListAdapter, FinishAdapter and GameListActivity in the same pass.

The risk is in the ViewParamsUtils signatures. If applySize and applyFrameMargins take primitive float, the literals fit directly. If they take Float, autoboxing covers it. I need to confirm that no overload, or null check on a Float parameter, changes behaviour. A test should inflate a cell and check that the row params and the 80 by 80 avatar params (after any scaling ViewParamsUtils does) match what they were before.